A plain tap on the three-way toggle's middle button, pressed and released in one place with no drag, should leave the toggle in the centre. It should not switch it to a side. Users tap that button without meaning to choose a side, so a tap must not change the mode.

The toggle picks a side from a touch sequence, probably in its swipe touch listener on the default button. When an up arrives straight after a down, with no move between them, the side is probably worked out from the release position or from a zero distance. A comparison there likely lets "no movement" count as movement toward a side. I still need to read that listener to find the exact condition. The fix belongs there, treating a zero-length gesture as no swipe. It should not be a special case in the button's click handling, because that would leave the swipe rule itself wrong.

For the test, I reuse the offline-number flow on MainScreen, which later swipes left anyway. I dispatch a down and an up to getToggleSwitchButton().getDefaultButton() at its horizontal middle and top edge, with each event offset into the button's local coordinates. After settle(), getSideEnabled() must still be CENTER. The existing swipeLeft that follows then also confirms that a real swipe still works after a tap.